Image-choice questions with an odd number of icons, such as five, lay out and scroll wrongly. The last lone icon in its own row cannot be scrolled into view or picked by touch. Every icon should be reachable, drawn where expected and selectable.

In IconListView the icons sit two per row, but contentHeight counts rows as items.size()/2. Integer division drops the last row when the count is odd, so with five icons only two rows are counted, and maxScroll stops short of the third. Rounding up with (items.size() + 1) / 2 fixes the count. Two inputs in the same setup also look unreliable. iconSize subtracts arrowHeight, which is probably not set by this point, so I load arrow.ajo and take the height of sequence 0 before it is used. maxScroll subtracts scrollTop, which this method never assigns, so I set it to viewHeight + rowHeight inside the scrollable branch.

ButtonListView (scrollBottomY) and ChoiceScreen (scrollTop) compute their maximum scroll from an unassigned edge in the same way. I give each a value in its scrollable branch too. A test should press DOWN on a five-icon question and check that the fifth icon, in the third row, has its centre pixel drawn at itemsY + 2·(size + gap) + size/2. A touch at that point should then select choice 4.